In the print settings screen, the local variable holding the printer returned by getPrinter() is named `init`, which reads like an initialiser or flag and hides what it holds. The name should say it is the current printer, so the resume-time logic is easier to follow.

The code around line 783 calls getPrinter() and stores the result in `init`. It then uses that value twice. First, a null check sets `disconnected` and re-enables the `discover` and `connect` buttons. Later, a non-null check re-attaches this activity as the status-change and battery-status-change callback. Neither use has anything to do with initialising. The name makes a reader wonder whether something is being set up here, when the code only fetches whichever printer is currently open. I'm renaming it to `currentPrinter`, which matches the comment about a printer opened elsewhere. This fits the naming cleanups happening in other classes at the same time.

The rename is purely local, and the call, the null checks and the callback registrations stay exactly as they are. I only need to confirm the new name doesn't shadow a field and that no other reference to `init` in this method is left behind. A test isn't needed beyond the project still compiling and the screen behaving as it did before.